Photos taken with the front camera come out rotated wrongly. The JPEG's EXIF orientation uses the preview's display orientation, and for a front camera that value is mirrored. Front-camera pictures should display upright, just as back-camera pictures already do.

Today the engine passes `previewOrientation` straight to `parameters.setRotation`, so the JPEG's EXIF tag carries the same angle the preview is turned by. For the back camera that works. For a front-facing camera, though, the display orientation has to account for the preview being mirrored. The saved JPEG is not mirrored, so the rotation it needs is the opposite direction. Reusing the preview value turns front-camera pictures the wrong way whenever the angle is 90 or 270.

The fix I want is narrow. I keep the preview orientation as it is and derive the picture rotation from it. When `info.facing` is `CAMERA_FACING_FRONT` I negate it modulo 360, and otherwise I pass it through unchanged. That leaves 0 and 180 alone and swaps 90 with 270. I also update the class comment to say the EXIF rotation is the unmirrored sensor-to-display orientation. A test should pin the front camera at 90 and 270 producing 270 and 90, with 0 and 180 unchanged and the back camera unaffected.